In the voice room rank list, the rank number, the name and the icon do not resize correctly between the open and closed states of a row. The rank and name text keep their font size while only their view height changes, so text gets clipped or leaves gaps. The icon only changes height, so it is squashed or stretched. Rank and name should change font size, and the icon should scale as a square.

Today the bind code passes every computed size to `BindingAdapters.setLayoutSize`, which sets only the layout height in pixels and leaves the width as laid out. That suits the row root, `mboundView0`. It is wrong for the other three views. The values bound to `mboundView3` and `nameView` are named as text sizes (`...RankViewTextSize...`, `...NameViewTextSize...`), and both views get text through `TextViewBindingAdapter.setText`, so they are text views whose font size should change, not their height. `mboundView2` gets an icon size, and an icon needs both width and height set, or it distorts.

I'd rather not overload `setLayoutSize`, because the root still needs its height-only behaviour. I'll add a separate pixel-size adapter in `BindingAdapters`: for a `TextView` it sets the text size in `COMPLEX_UNIT_PX`, and for any other view it sets both width and height. The three bindings then use it, and the root keeps `setLayoutSize`. The new adapter takes an int, so I need to check that the three computed size expressions fit that type. `setLayoutSize`'s comment should also be narrowed to the row alone. A test should bind an item in both the open and closed states. It should check that the rank and name text sizes change while their layout params stay put, and that the icon's width and height are equal in each state.